Syncing an information register can lose data or leak resources. In the aggregate download loop, a null or empty server response stops or skips the page without writing the records already collected in the cache. In the stream/slice-last loop, a null response is not handled, and the JSON reader stays open if parsing fails partway. I want every cached record saved when the download ends, the loop to stop cleanly on a null body, and the reader always closed.

In the aggregate loop, the code only works on responseBody when it is non-null. Inside that branch it breaks when contentLength() is 0. That break leaves without running cacheSaveCallback, so any records still sitting in cache below the save threshold are dropped. A null body falls past the whole branch, and whatever comes next in the loop probably keeps paging instead of stopping. I plan one early check for "null or zero length". It runs cacheSaveCallback only when cache is non-empty, so a sync that fetched nothing does no empty save, and then it breaks. An unknown length of -1 still goes down the normal parsing path.

The second loop gets its body from sliceLast when dao.isPeriodical() is true and from findStream otherwise. It already saves the remainder on a short page, so for a null body I only add a break. It has no zero-length check and expects a JSON array. If beginArray or the element parsing throws, jsonReader.close() is never reached and the response stream stays open. I am putting the parsing inside try/finally rather than catching the error, so the failure still propagates. Tests should check three things: an empty aggregate response after partial pages saves the cached remainder, a null body ends both loops, and malformed JSON still closes the reader.